The adapter that fills menu item rows is named CategoryMenuAdapter2. That name reads like a leftover copy of CategoryMenuAdapter and hides what it does, which is list a category's items. Give it a descriptive name everywhere it is used, with no change in behaviour.

In RestaurantMenuAdapter, onBindViewHolder uses CategoryMenuAdapter.locate to map a position to a category and an item index. When the index is zero or more, it builds a throwaway CategoryMenuAdapter2 and calls its getView on holder.itemView to fill the row. Both CategoryMenuAdapter classes do the same thing, the RecyclerView one and the BaseAdapter one. CategoryDetailsPrivateLabelActivity uses the class directly as its list adapter. MenuItemViewHolder's doc comment names it as the filler of the row. Its class comment says it "Lists the items of a menu category", so CategoryItemsAdapter says what it is and no longer looks like a second version of CategoryMenuAdapter.

This is a pure rename, so I have to update every reference together: the class and its constructor, the imports, the field type and construction in the activity, the calls to getView, and the javadoc. A text search should catch any reference I miss, and so should the compiler. No test needs to pin down behaviour. A build plus a quick look at the menu and category screens is enough to confirm the rows render as before.